Text widgets ignore the horizontal and vertical alignment they are given. Text ends up at arbitrary offsets instead of left, centred or right (top, centred or bottom) within its bounds. The text setter should also be called `setText`, matching how callers such as the result label use it.

In `paint`, the text widget passes `areaWidth` and `areaHeight` as the flags argument to `Widget.align`. `align` tests that argument for the `Graphics.RIGHT`/`HCENTER` or `BOTTOM`/`VCENTER` bits. The placement therefore depends on whatever bits a size value happens to carry, not on the requested alignment. The constructor stores the alignment in `contentX` and `contentY`, and `Button` already aligns with those fields. So the fix is to pass `contentX` and `contentY`, keeping `width`/`height` as the space and `contentWidth`/`contentHeight` as the size. I am not changing `align` itself, since the other widgets depend on it.

I am also renaming `setValue(String)` to `setText`. A `value` setter reads oddly next to `ScrollBar.setValue(int)`, and `TextLabel2` calls `setText`. Every remaining `setValue` caller on text widgets still needs a look.

Tests should pin down the offsets: left/top gives 0, right/bottom gives the space minus the content size, and centred gives half of that difference. When both RIGHT and HCENTER are set, RIGHT wins. Nothing should be drawn while the font or the text is null.